DeleteAwareInputConnection does not build cleanly: it uses @NotNull with no matching import and calls its null checks through a KotlinIntrinsics helper. The same null-check and annotation usage is being moved to the standard Kotlin and JetBrains types across the package, and this class should follow.

Today the class puts @NotNull on the targetView field, the commitText parameter and the constructor parameter, but it imports nothing for that annotation. It calls KotlinIntrinsics.checkParameterIsNotNull in commitText and in the constructor. The sibling classes (ChangePasswordController, LifecyclePresenter, FeedbackModel) are moving from NonNull2, KotlinIntrinsics and Assertions to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so KotlinIntrinsics probably should not stay as a dependency here.

My plan is to add the two imports and send both checks through Intrinsics.checkParameterIsNotNull. I keep that method rather than the checkNotNullParameter used in FeedbackModel, because this matches ChangePasswordController and keeps the same call shape. The parameter-name strings "text" and "targetView" stay unchanged. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's classpath. A test should check two things: a null targetView in the constructor throws and names "targetView", and commitText with non-null text still delegates to the superclass.